In the cashier's count-card tab, a member whose count cards belong to no package does not get a list. Those cards should be listed with a normal colour, as cards that belong to a package already are, so staff can pick them.

The colour index j starts at -1 and only goes up when a bean carries a PACKID. If the first cards have no PACKID, j is still -1 when the code computes getColorslist()[j % 4]. Java's remainder keeps the sign, so the index is -1 and the array access throws. That is probably why plain cards never appear. Starting j at 0 keeps the index at zero or above. Cards before the first PACKID then get colour 0, and each package moves the colour on from there. I could wrap the remainder or guard the negative case instead, but a zero start is the smallest fix, and the grouping stays the same. The only cost is that package colours shift by one, so I will update the comment's example to 1,1,2,2.

The member count-card list in the CK screen uses the same -1 start with colorse, so it needs the same fix. Tests should load a member's card that has no PACKID in each screen. They should check that the count-card tab shows exactly one item, and that the CK list shows the card's name in its row.